In the online talk list, a row can have both a like change and a reply change queued before it rebinds. When that happens only the like state refreshes, and the reply section stays stale. A full rebind of a row also leaves the reply arrow stuck on the collapsed icon and does not set up the nested reply list, even when the item is expanded. Every queued update should apply, and a full bind should show the reply area exactly as a reply-only update would.

Right now the payload overload of onBindViewHolder uses an if/else-if chain. It checks TAG_LIKE first and only reaches TAG_REPLY when no like tag is present. RecyclerView can merge several notifyItemChanged payloads into one list, so a row carrying both tags only runs updateLikeState. Any other payload falls through to super, which does the full bind. The full bind sets the down arrow and the visibility of rv_reply, but it never calls updateReplyState. Its comment says that method is what creates the reply adapter and picks the up or down arrow from isExpand. So a freshly bound expanded row probably shows the wrong arrow and an empty reply list.

I'm turning the chain into two independent ifs so each tag runs its own update. The super fallback is kept only for when neither tag is present. I'm not looping over every payload and dispatching per element: contains on the merged list already covers duplicates, and the two updates don't depend on order. In the full bind I keep setting the collapsed arrow and the visibility as defaults, then call updateReplyState at the end. The reply path then lives in one place instead of copying its arrow and adapter logic. The comments need updating to match.

Edge cases: a list holding an unknown payload alongside a known tag still does not trigger a full bind, which matches the old behaviour. updateReplyState now also runs on every full bind, so it must tolerate a collapsed item. It relies on getReplyList being non-null, which the existing comment already requires. Tests should pin down that a row notified with both tags gets both refreshes, and that a full bind of an expanded item shows the up arrow and a populated reply list.